The Facebook login flow in FacebookActivity_V2 calls the Facebook SDK through short, unclear names such as com.facebook.h, com.facebook.t.a, com.facebook.login.i.a(), com.facebook.aa and request.j(). Nobody can tell what these calls do without guessing, and they probably do not line up with the SDK's published API. The flow should use the SDK's real, documented classes and methods so it reads clearly and stays maintainable. Behaviour must stay the same: the same permissions, the same progress and failure toasts, the same profile-then-friends upload chain, and result forwarding only after the button has been tapped.

Today a tap on the Facebook button in FacebookActivity_V2 calls showProgress. It then initialises the SDK through com.facebook.t.a, builds a fresh callback manager with com.facebook.i.a(), and asks com.facebook.login.i.a() for the read permissions "public_profile" and "user_friends". It registers an anonymous com.facebook.l<com.facebook.login.m> that has three overloads all named a. The one taking an m reads a token with loginResult.a().b(). It then fires a GraphRequest.a with a com.facebook.aa callback for the profile. When the upload reports ok, it fires a second GraphRequest.a with a com.facebook.z callback for the friends array, and each request starts with j(). onActivityResult forwards through callbackManager.a only when callbackManager is non-null. The logic is sound, but almost every SDK name is a single letter, so the code cannot be checked against the SDK documentation.

The fix is a one-to-one mapping onto the public API, with control flow left alone. I can mostly work out which call is which from signatures and position. The field type and factory become CallbackManager and CallbackManager.Factory.create. Initialisation becomes FacebookSdk.sdkInitialize. The login manager becomes LoginManager.getInstance, with logInWithReadPermissions and registerCallback. The callback becomes FacebookCallback<LoginResult>. The token read becomes getAccessToken().getToken(). The forwarding call becomes onActivityResult.

The overloaded names need the most care. The callback's three a methods split by parameter: no argument is onCancel, the LoginResult one is onSuccess, and the exception-typed one is onError taking FacebookException. The two GraphRequest.a factories differ only by callback type. The object callback is newMeRequest with GraphJSONObjectCallback, and the array callback is newMyFriendsRequest with GraphJSONArrayCallback. Both callbacks' a methods become onCompleted with a GraphResponse. j() becomes executeAsync, since the callbacks already assume the request runs off the calling flow.

I considered pulling the whole login-and-upload chain into one shared helper, because FacebookActivity and AddFriendActivity clearly duplicate it. That would change structure and risk behaviour in three places at once. Keeping this a rename-level change makes each file easy to compare against its previous logic. Consolidation can come later as its own step.

Some things must not move. showProgress stays on tap, before login. Every failure branch still calls hideProgress and shows the R.string.failed toast: cancel, error, null profile, a failed upload result, and JSON problems in the friends mapping. The callback manager is still replaced on every tap, and the null guard in onActivityResult stays. The token stays final so the nested callbacks can send it with the user info. The sibling activities need the same translation. FacebookActivity and AddFriendActivity use the identical short names. LoginMenuActivity_V2 already uses the public API but still calls getAccessToken().b(), which should become getToken(). Other call sites probably need a look too.

The project building at all is the first check. Then I want a manual or instrumented pass through the cases. A cancelled login should hide progress and toast. An error should do the same. A successful login should send the token and profile, then fetch the friends list and reduce it to id and name. An activity result that arrives before any tap should be ignored without a crash.